The feed title card's content lambda is hard to read and maintain. Its card scope, column arrangement and measure policy, size, padding and spacer modifiers, the invalid-applier failure and the end of layout all go through helpers with unclear short names such as j1_2, l1_2, v.a_2 and v.k_2. Nobody can tell what each call does without digging. I want it written against the named Compose foundation layout and runtime APIs, rendering exactly as today. This should match the channel card, settings and article composables so the whole UI code can be reviewed and changed with confidence.

Right now `FeedCardContent.invoke` casts its first argument to `v.e_2`, which is the AppCard receiver scope. It builds a full-width modifier through `l1_2.h` and a bottom-only 16 dp padding through `j1_2.A` with mask 7. It takes the top arrangement from `v.a_2.d` and gets the column measure policy from `v.k_2.a`. If the applier is wrong it fails via `j1_2.s()` and then throws null. It sets up the node through `c0.q_2.a`, puts 16 dp spacers around the title with `j1_2.f(l1_2.i(...))`, pads the texts horizontally with `j1_2.z`, and closes with `q.l_2.a`. The behaviour is fine. The trouble is that none of these names say what they do.

The fix is a straight one-for-one rename at each call site. `BoxScope` becomes the receiver type and `SizeKt.fillMaxWidth$default` and `SizeKt.height` build the sizes. `PaddingKt.padding$default` covers both the bottom padding and the horizontal padding. The arrangement comes from `Arrangement.INSTANCE.getTop()` and the measure policy from `ColumnKt.columnMeasurePolicy`. Spacers go through `SpacerKt.Spacer` and the failure path through `ComposablesKt.invalidApplier()`. The node setup and the group closing are still inlined sequences that have no single public function. For those I'm using small named helpers, `CheckedNodeSetterOutline.setLastAndReuse` and `EndLayoutOutline.endLayout`, and keeping their argument lists exactly as they are now. I could rewrite the lambda as idiomatic Column/Spacer/Text source, but that would change the group keys, the changed-flags and the skipping behaviour. I'd also lose the ability to check the new version line for line against the current one. A rename keeps every group key (-483455358, -1323940314, 2058660585, -1163856341) and every flag constant exactly as it is.

The main hazard is the default-mask arguments. The bottom padding passes mask 7 with four floats, so only the bottom value is explicit. The horizontal padding passes mask 2 with two floats, so vertical falls back to its default. Those are two different padding overloads that share the `padding$default` name, and each call has to resolve to the one with matching arity. Otherwise the padding lands on the wrong side. `fillMaxWidth$default` with mask 1 has to leave the fraction at its default. The unused `arrangement` local and the `dpCompanion` local stay harmless. The invalid-applier branch must still throw after `invalidApplier()`, because the `throw null` stays in place.

I'm leaving the text call `x2_2.b` alone in this pass, along with its long positional list and flags 199728 and 3126/3120. Its name is still unclear, and it deserves a separate look once the layout side is settled. The subtitle keeps its ellipsis overflow and two-line limit, and the title keeps bold weight at 24 sp.

The same migration has to go into the sibling composables. `ChannelCardContent` gets the identical column pattern. `SettingsScreensKt` uses rows with `RowKt.rowMeasurePolicy` and start arrangement, plus click handling and rounded shapes. `ChannelArticleKt` adds box, offset and row pieces. The helper outlines need to exist in the ui layout package before any of these compile. After that I should check for other callers of the old short names, probably in screens not yet touched, before anything is deleted.

A test should render the feed card inside an AppCard and check the visible result. The column fills the width and has 16 dp of bottom padding only. There is a 16 dp spacer above the title and another between title and subtitle. The title is the screen_feed string in bold at 24 sp with 16 dp horizontal padding. The subtitle is at 14 sp, wraps to at most two lines and ends in an ellipsis. A second check should confirm the card recomposes and skips the same way it does today.